The merchant test that checks the in-progress snap-up page wraps the fragment's view in a cast that does nothing. This adds compiler and IDE warnings and clutter. The cast should go, as part of a wider cleanup of needless casts, with the test's behaviour unchanged.

In StoreMerchantTest, the check on the in-progress page finds the SnapUpProcessFragment among the activity's fragments. It takes that fragment's getView(), casts it to View, and then calls findViewById(R.id.snap_recycle) to get the ListView. getView() already returns a View, so the cast adds nothing but noise and an inspection warning. The findViewById result is already assigned to a ListView with no cast of its own, so its generic return type covers that step. I am dropping only the outer cast and keeping the stream, the filter, findFirst().get() and the assertion that the adapter holds 5 items.

This is the same kind of cleanup happening elsewhere, such as the casts on adapter data and on float arithmetic in other files. No behaviour changes here, so there is nothing new to test. The test still has to compile and still pass: the empty page shows "暂无抢购活动" and the in-progress list has five entries.